GameUtils is full of noise that hides what the code does. There are locals that are assigned and never read, or read only once right after assignment. There are conditions that cannot change the result, such as "newState != 1 && newState == 0" and "state != 1 && state == 3". One branch repeats a check that its outer branch already made. There are pointless casts on null arguments, extra parentheses around new StringBuffer(), and a doubled mask. I want these cleaned up so the logic reads plainly. Behaviour must stay exactly the same, because this class drives node state, item values, input and per-frame updates.

The class works, but much of it is written in a roundabout way. clearFlags declares "int i = 1" and never uses it. The method that changes a node's state copies node.state into oldState and then reads oldState only once. setFlagBit assigns GameLogic.getSpriteColor(0, 4) to old inside an argument expression, and old is never read again. The blink logic does the same with status and delta. Two cell handlers do it with level, and the unit check does it with kind. None of these variables except oldState is read after it is assigned. Each one is only a name attached to a value that goes straight into an expression.

Some conditions are redundant. "newState != 1 && newState == 0" means exactly "newState == 0", and "state != 1 && state == 3" means exactly "state == 3". The item-value method tests EntityManager.isItem(src) and then tests !EntityManager.isItem(src) again inside that branch, where it can never be true, so the "return 0" there is dead. I will check that isItem has no side effects before I drop the second call. Judging by the name it probably has none, but I need to confirm it.

My approach is to inline or delete these variables, collapse the conditions, and unwrap the dead inner branch. The loop that adds 20 or 10 per level and the extra 10 for bit 20 stay exactly as they are. I could add comments or rename the variables, but that would keep the noise in place. Removing the temps is clearer here because every expression is evaluated once either way. GameLogic2.getFieldValue, GameLogic.getSpriteColor and InputHandler.getItemLevel are still each called exactly once where they were called before, so any side effects they have keep their order. In the menu code, st is just a copy of id, so I can pass id to getMenuType directly. id is not reassigned between the copy and the use, so this is safe. The same applies to panelLevel, which becomes slots[142], to the drag target passed to GameLogic.writeInt, and to the progress percentage for panelAnim.

There are also small mechanical fixes. The "(byte[])null" and "(short[])null" casts are only worth removing if readStore and readShorts have no overloads. I will check that, because a bare null could become ambiguous or bind to a different method. Wrapping "new StringBuffer()" in parentheses before .append adds nothing. In the top-slot expression, "top >> 6 & 0x3f & 0x3f" masks twice, and a single "& 0x3f" gives the same result. Operator precedence matters here. The expression "0x40000000 | (top & 0x3f) - 1 & 0x3f | …" keeps its existing grouping, and I am not touching it.

There are edge cases to watch. Inlining oldState is correct because the method returns when the state is 4 before anything changes node.state, so the early exit is not affected. For the progress check, the division by (panelAnim & 0xfff) is still evaluated in the same place, so any divide-by-zero behaviour stays as it is. The existing comments about scrollPos fractional bits and slots[142] have to stay attached to their expressions after inlining.

No other file should need changes, since no signatures change. Tests should pin down a few behaviours. The item-value function should return the same totals for several item and level encodings, including the bit-20 bonus. A node in state 2 moving to state 0 should get flag 32, and moving to state 1 should not. Round reset should fire only for state 3. Taking from the top slot should still produce 0x40000084 from a count of 5 with 2 in bits 6 to 11, as the comment states.